Several wrapper methods in the web client notification service and in its params collection wrap a returned object, store it in a variable already typed as the interface, and then cast it to that same interface on return. The casts are redundant and trigger compiler and IDE warnings. The goal is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In WebClientNotificationService, each accessor builds a concrete wrapper such as WebClientNotification, WebClientNotificationParams or WebClientNotificationParamsCollection from pvRet.getObject(). It assigns the result to a local declared with the matching interface type, then returns it with a cast to that same interface. Since the local's static type already equals the method's return type, the cast does nothing at compile time or at runtime. It is only noise, probably from a repeated pattern, and linters flag it.

I'll return the locals directly. I'm keeping the locals and their odd capitalised names rather than renaming or inlining them, so the change stays minimal. The item-style methods in WebClientNotificationParamsCollection follow the same pattern and need the same cleanup, and other files with similar wrappers probably need a look too. Nothing observable changes: the same objects are built and returned. Building without redundant-cast warnings is enough of a check, and any existing tests should pass unchanged.